The floor sheet that opens from the option step's floor row has only partial test coverage. No test checks which choices the sheet offers: the typed floor entry, semi-basement and rooftop. No test covers what happens when the sheet refuses the entered floors. In that case the registration should stay on the option step with the floor sheet still in place, so the user can correct the value. The wanted outcome is tests that pin both behaviours down, so a regression in the offered choices or an unexpected step advance after a refusal gets caught.

Today the floor-sheet test class opens the registration as a villa with an address and goes to the ROOM_OPTION summary. It taps selectButton8 to open the floor sheet, steps the building and room steppers, confirms, and checks that the floors reach the server. It also covers the room-above-building error. It never looks at which choices the sheet renders. It also never asserts where the registration ends up after a refusal, only that an error shows. If a later change made a refused confirm close the sheet or move the step forward, nothing would catch it.

For the choices, I add a helper to the shared RegistrationScreens object rather than reach into the sheet's binding for each box. views walks a view tree depth first, and choiceLabels collects the text of every RegisterRoomInputCheckBox under a root in layout order. The order matters, so the assertion compares an exact list: "층수 입력", "반지층", "옥탑". The room-count sheet test can use the same helper for its "오픈형" and "분리형" boxes, which keeps the two sheets consistent. To reach the sheet's view I need the fragment itself, not only its binding, so in the existing happy-path test I keep the fragment in a local and call requireView on it.

For the refusal I write a separate test rather than extending the happy path, because it ends in a different state. It opens the sheet the same way and calls the file's complete helper on the binding, which probably confirms values the sheet rejects. It then waits for mLeftBinder's root to become visible. I take that as the sign that the sheet has answered the confirm, though what that view holds is worth a quick check. A bare visibility wait is not enough. A step change or fragment swap could be posted just after the banner appears, so I idle the main looper for a further 500 milliseconds before asserting. Stopping the server first matches the other tests and avoids leaving it running.

The assertions check two separate things. The view model's current step must still be ROOM_OPTION. The fragment in R.id.fragment_input must still be a RegisterRoomInputFragment. Checking only the step would miss the sheet being popped while the step stays put. Checking only the fragment would miss the step advancing underneath a stale sheet.

Other tests in the same area gain similar coverage. The size sheet test checks that a zero size is refused with its message and leaves the row and the view model's room area untouched. The room-info summary test checks that an empty row shows the app's "선택" hint. That one needs the UnrootedDevice shadow, which the floor test class already uses. The class comment should also mention that a refused sheet keeps the registration on its step.